The TurnCredential serializer is written against types and calls with unclear short names (C_2, g_2, q0_2.a, w, d, j and so on), so nobody can tell at a glance which kotlinx.serialization concepts it uses. That makes it hard to review, debug or update alongside the library. I want it expressed in the standard kotlinx.serialization vocabulary (decoders, encoders, descriptors, nullable serializers) with unchanged behaviour. The serial name, element names and order, and the wire format must stay the same so existing JSON keeps working. The other serializers in this package need the same treatment.

Today TurnCredentialSerializer implements C_2<TurnCredential> and keeps a descriptor of type g_2. In init it builds a d0_2 named "me.ava.android.data.rest.TurnCredential" with a count of 3, and registers "urls", "username" and "credential", each with false. childSerializers wraps three entries with g4.f_2.N. The first is TurnCredential.childSerializers[0], cast to a list-of-nullable-string serializer, and the other two are q0_2.a. deserialize opens the input with decoder.a(desc) and loops on input.r(desc). -1 stops the loop, and indices 0 to 2 read through input.w and set bits 1, 2 and 4 in seenFields. Any other index throws ad.m(index). It closes with input.c(desc) and passes seenFields to the constructor, which, per the comment, checks that all three bits are set. serialize writes all three elements through output.d, nulls included.

The logic is fine. The problem is that every call site is opaque. From the way they are used I can map each name to its library equivalent: C_2 to GeneratedSerializer, g_2 to SerialDescriptor, c_2 and d_2 to Decoder and Encoder, and the a, r, w, c calls to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the write side, d maps to encodeNullableSerializableElement. q0_2.a is String.serializer(), g4.f_2.N is the nullable extension, b0_2.b is EMPTY_SERIALIZER_ARRAY, d0_2 is PluginGeneratedSerialDescriptor with j as addElement, and ad.m is UnknownFieldException. I want a one-to-one rename, not a rewrite.

I could instead drop the hand-written object and annotate TurnCredential with @Serializable so the plugin generates the serializer. I'm not doing that here. The descriptor's serial name is a fixed string that doesn't obviously match the class's package, and the constructor takes a seenFields mask. A plugin-generated serializer might pick a different name or handle missing fields differently. A mechanical mapping keeps element indices, optionality flags and the decode loop exactly as they are, so behaviour can't drift.

Several of these names live in the library's internal package: GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY. So the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus suppression of the invisible-member errors. I'll use one shared import block in every serializer file so they read alike, and accept some unused-import noise, which I'll suppress. The casts stay, along with their UNCHECKED_CAST suppressions. Each decode call still passes the previous value (urls, username, credential) as the old-value argument.

Other serializers need the same treatment: SubscriptionSerializer, TurnCredentialsSerializer and MeSerializer. In TurnCredentialsSerializer the reference to ErrorSerializer becomes Error.serializer(), and its comment should say so. I still need to check that TurnCredential.childSerializers is declared with the library's KSerializer type. Otherwise the cast to KSerializer<List<String?>> won't line up. The same goes for the other companion arrays.

A test should round-trip a TurnCredential through Json and check that null fields are written explicitly and read back as null. It should confirm the descriptor's serialName and its three element names in order. It should also check that input missing one of the three keys is still rejected by the constructor's seenFields check, and that a decoder reporting an index above 2 throws UnknownFieldException. Comparing encoded output against a fixture captured from the current implementation would catch any accidental change in element order.